The callbacks that the weather fragments use to talk to the main screen have names that don't match what they do. onShareWeather opens the daily detail view. onAddLocation opens the hourly detail view. onCityPicked opens the hours of a single day. onPageScrolled2 opens location management. The interface parameters are named countryId, countryName and locality, but the values passed in are an address id, an address name and a time zone. The home presenter's lock-screen setter is called setShowNotifications. These names should say what each callback and setter actually does. That makes the code readable and lowers the risk of wiring a tap to the wrong screen. Behaviour must not change.

MainScreen implements WeatherFragmentListener. Several of its overrides are named for something other than what they do. onShareWeather, onAddLocation and onCityPicked each take an address id, an address name and a time zone. Each one shows an interstitial and then opens a detail screen. onPageScrolled2 does not react to scrolling. It checks connectivity and then starts MyLocationActivity. In the interface the parameters are declared as text/imageUrl/filePath or countryId/countryName/locality, but HourlyDailySubView passes addressId, formattedAddress and weatherEntity.timezone, and the adapters pass locationId (or a weatherKey), locationName and timeZone. In onActivityResult for request code 1002, the call presenter.setShowNotifications(true) actually stores the lock-screen flag through AppDataStore.setLockScreen.

I'll rename by intent. The daily row and the daily header tap become onDailyDetailRequested. The hourly row and the hourly header become onHourlyDetailRequested. The per-day hours tap in AdapterWeatherDay becomes onDayHoursRequested. The location title tap becomes onManageLocations. The interface parameters become addressId, addressName and timeZone. The presenter setter becomes setLockScreen. One alternative is to keep the old names and add doc comments explaining them. The existing Javadoc on these overrides already has to say things like "onAddLocation passes it as address_id", which shows that comments alone don't fix the confusion. So the comment in MainScreen gets updated to use the new hourly name. It still notes that onDayHoursRequested passes the id as "hourly_data_id", while the hourly one passes it as "address_id" to the same activity. Also, in onMenuOpened I'll inline the single-use ischeck boolean into the if condition.

Because this is an interface change, every caller has to move at the same time: HourlyDailySubView, AdapterWeatherDay, AdapterWeatherHour, WeatherView's click handler, and HomePresenter's setter. Any other implementers of WeatherFragmentListener still need a check, because a missed override will fail to compile rather than misbehave silently. The listener is Serializable. I'll probably have to check that nothing depends on persisted method names. Since the names don't end up in serialized data, this should be fine.

Nothing observable should change. A test should pin this down. Tapping the daily address opens the daily detail with the same extras. Tapping an hour opens the hourly detail. Tapping a day's hours passes the cache key built from time and coordinates. The location title opens MyLocationActivity only when online. After granting overlay permission, the lock-screen preference ends up true.